The helper classes around the browser's chrome client each keep a back-reference named `outer`, and the chrome client's own reference to its controller is also `outer`. Chains like `this.outer.outer.context` are hard to read. Give these references descriptive names without changing any behaviour.

The permission grant task holds a `BrowserChromeClient` in a field called `outer`. It reaches the activity context through `outer.outer.context`, because `BrowserChromeClient` names its `BrowserController` reference `outer` as well. In the dialog's OK handler it calls `PermissionGrantTask.this.outer.requestPermissions(resources)`. Nothing is broken, but the doubled `outer` gives no hint of which object each hop lands on. `FullscreenExitListener`, `HintCountdownTimer`, `NoOpClickListener` and `JsCancelListener` all hold a `BrowserChromeClient` in a field called `outer` as well.

I'll rename by role. Fields holding a `BrowserChromeClient` become `chromeClient`, and the client's field holding the controller becomes `controller`. The constructor parameters get the same names. I'm not turning these classes back into inner classes, since that would mean a bigger restructuring than a rename. The field in `BrowserChromeClient` is package-visible, so every class in the package that reads `.outer` on a chrome client has to change along with it, and there are probably more than the ones I listed. I still need to search for those. Compiling is the real check. Behaviour should stay the same, and at most a quick manual check of the permission dialog and the fullscreen toggle is needed.